The order-writing screen (LCMWriteActivity) no longer builds. The callback, model and adapter classes it depends on now live under the app package and have readable member names, but this activity still imports the old packages and calls the old short or cryptic names. Its layout manager setup also passes an integer where a Context belongs. The screen should compile against the current API and behave exactly as before: same form rows, same style-row refresh, same price label. It is a main step of placing an order, so it must not stay broken.

Right now the activity imports ActionCallback from callback and ActivityState and FormField from model. Those packages are gone: the classes now sit under app.callback and app.model, and the rewritten CoverFlowFragment and ContentAdapter already import them from there. So my first step is to move the imports. That only gets the file past name resolution, though. Almost every member it touches on those types has been renamed as well.

The style callback overrides onCallback, but ActionCallback's method is now onAction, and CoverFlowFragment's adapter calls listener.onAction. If I leave the old name, the anonymous class either does not compile or silently stops being the override. Its last line calls adapter.t(index), which is unclear. The comment next to it shows the intent is to refresh that one row, so the correct call is RecyclerView's notifyItemChanged(index). I will update the comment to name the real method. I will not touch the loop. It still picks the last type 4 row and still passes index 0 when none exists. Whether that should change is a separate question from this rename.

In onCreate, ActivityState.parse becomes fromJson on the intent's "model" string. The layout manager is built as new LinearLayoutManager(1) and then h1(1) is called on it. LinearLayoutManager's constructor takes a Context, so the integer cannot be right. I will pass the activity. The h1 name is unclear, but called with 1 after construction it can only be setting the orientation, and 1 is vertical. So I will call setOrientation(1), which keeps the list vertical as before. I considered dropping the call because vertical is the default. Keeping it costs nothing and keeps the intent visible.

The FormField rows need their field renames. inputType becomes inputMode, which matches ContentAdapter's comments about inputMode 2. selected becomes selectedIndex, and entries becomes categories on the type 6 spec row. On ActivityState, specList becomes options and formatPrice becomes getPriceText, both for the size guard and for the price label. The guard matters: with an empty options list the label keeps its layout text, and getPriceText is only asked for spec 0 when it exists. I will keep that check as it is and reword its comment to the new names. ContentAdapter now renders the optional icon from required and colours titles from empty. The rows here already set required = true, so those fields should look unchanged, but that is worth a glance on the device.

Other things need a look before I call this done. ContentAdapter's constructor now takes an ActionCallback instead of the old ActionHandler, so itemClickListener has to be compatible with it. That is probably a class in the listener packages this file imports, and I need to confirm it implements ActionCallback with onAction. Anything else in the activity that uses the old FormField or ActivityState names, outside the parts I am editing, needs the same treatment. A project-wide search for specList, formatPrice, inputType and onCallback should catch stragglers.

A test should pin down a few things. Starting the activity with a valid "model" extra must lay out a vertical list whose rows match items. Changing styles must update the value of the last type 4 row and refresh that row. With a non-empty options list, the price label must show getPriceText(0, false). With an empty one, it must keep the layout's text. The rows meant as two-option choices must carry inputMode 2, and the free-entry one inputMode 3.